The generated binding classes under app.databinding, such as PhotoGroupBindingImpl, take their binding component as the unclear type h.l.d and map views through ViewDataBinding.i. That doesn't match the public androidx data binding API. They should use the library's real DataBindingComponent type and its view-mapping call, so the bindings read clearly and build against the library.

PhotoGroupBindingImpl has a public constructor that takes an h.l.d binding component and the root View. It builds the bindings array by calling ViewDataBinding.i with three slots and sViewsWithIds. It then hands off to a private constructor, which casts bindings[2] to a FrameLayout and bindings[1] to a RecyclerView for the super call. Neither h.l.d nor a static i mirrors the androidx.databinding API that the class already imports ViewDataBinding from. The correct names are DataBindingComponent and ViewDataBinding.mapBindings. I'll import DataBindingComponent and switch both constructor signatures and the mapping call. The slot count of three and the casts stay exactly as they are.

The same swap applies to every sibling Impl: Scan, Files, HowToUse, Main, ScanResult, ImageList and Settings. I'll apply it the same way in each. The supers in the PhotoGroupBinding-style base classes probably still declare h.l.d, so they need a look too. A test should inflate each layout and check that the mapped views are non-null and of the expected types.